When a music track is picked from the music list in the movie maker, only the track's index is remembered. The app does not keep the picked track's name or its length. Other parts of the screen need them, for example to show which song is chosen and to fit the slideshow to the song. Selecting a track should record both.

Right now the click handler in RecyclerMusicAdapter checks the toggle, stores the position in Utils.audioSelected, and hands the path to hideMusicList on VideoMakerMain. Nothing records the track's title or its duration, so anything downstream would have to look the track up again. I will set Utils.audioName from the data entry's name. I will read the duration with a MediaMetadataRetriever on the entry's path, parse METADATA_KEY_DURATION, and divide by 1000 so Utils.audioDuration holds whole seconds. Doing this at click time keeps the values next to audioSelected, which is better than re-querying MediaStore later.

There are edge cases. extractMetadata can return null for some files, and parseInt would then throw. setDataSource can fail on a missing path. The retriever is never released. These still need a look. A test should select a row and check that audioName matches the row and that audioDuration is the track length in seconds.